The image pager adapter's view holder class and its local variables carry a strange name, "ImageHolderhhhh" and "holderhhhh". It reads like a typo or leftover noise, and it makes the view-recycling code harder to read and search. The holder should have a plain, descriptive name that matches its role, and its locals should match. Behaviour must not change: views are still inflated once, tagged, reused, and images still load into the recycled image view.

Today the adapter's item method declares a local "holderhhhh" of the private static nested class "ImageHolderhhhh". On first inflate it creates a new holder, finds the image view and progress bar, and stores the holder as the view's tag. On a recycled view it casts the tag back to the holder type. A final copy, holderRef, is then made so the anonymous SimpleImageLoadingListener can use it. The "hhhh" suffix has no meaning, so I'm renaming the class to ImageHolder and the local to holder. I'm keeping holderRef as it is, because it already says why it exists. Only the name changes. The fields progressBar and imageView keep their names and visibility.

The class is private to this adapter, so no other file can refer to it. The renames I have to cover are the class and local declarations, the constructor call, the two findViewById assignments, the setTag call, the cast from getTag, the holderRef type and initializer, and the imageView argument passed to displayImage. I still need to read the listener bodies to confirm they use holderRef and not the old local name, or compilation breaks. No logic changes, so an existing smoke test of the pager is enough: the first bind inflates and tags a view, a recycled view gets its holder back from the tag, and the image loads into holder.imageView. A successful compile is the main check.